The quiz list screen keeps its quiz ids in a static field, so every instance shares whichever list was passed last, and a list recreated by the system after rotation or process death loses its ids. Each list should keep its own ids across recreation.

Right now newInstance in QuizListFragment writes the ids into the static quizIds and returns a bare fragment. Two lists alive at once overwrite each other. After process death the system rebuilds the fragment through its no-arg constructor, and the static field is then empty, so LoadMoreScrollListener calls loadQuizByCategories with the wrong list or with null. The standard Android fix is to put the ids in the fragment's arguments Bundle, which the framework saves and restores. I'll copy them into an ArrayList for putStringArrayList, keep a null input as null, and read them back into an instance field in onCreateView. I prefer this to saving them in onSaveInstanceState, because arguments also cover the first creation.

With the field no longer static, LoadMoreScrollListener has to read fragment.quizIds. I need to check every other static reference to quizIds. ListRootFragment should only add the list when savedInstanceState is null, so a restored fragment isn't replaced by a second one. Keeping the ids in the arguments matches what ResultFragment and SingleQuizScreen are getting. A test should create two instances with different ids and check each keeps its own. It should also recreate a fragment from saved state and check the ids survive.